The click dispatchers in NavigationClickListener3 and the sibling listener classes use meaningless local names such as holder4 and fragment0. They make each switch branch hard to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In NavigationClickListener3.onClick, case 2 casts target to ChannelHeaderHolder and stores it as holder4. It reads the Channel from itemView's tag and passes it to clickListener.onChannelClick, null included. Case 3 casts target to CommentsFragment as fragment0 and calls onReplyClick(null). The numbered suffixes say nothing about what the variable holds, and they look the same across the other click listeners. I rename them to headerHolder and commentsFragment, names that follow the cast type. I prefer that over inlining the casts, because the existing comments refer to the intermediate steps and inlining would make the longer lines harder to read.

The change is purely lexical. Each new name shares the single switch scope with the locals of the other cases, so I need to check it doesn't clash with other locals declared in the same switch scope, such as channel. The same treatment applies to FeedItemClickListener, ViewActionClickListener and WizardClickListener. No behavioural test is needed beyond confirming compilation and that the existing click tests still pass unchanged.